In the personal-centre ("mine") list, the circle list adapter has no following engine, so any follow or unfollow action reached from that screen has nothing to act on and probably crashes. Following and unfollowing should work there the same way they do in the other list modes.

The personal-centre constructor of CircleListAdapter sets up inflater, listener, mContext, mEngine, activityType, uid and the image options. It never assigns followingEngine, and its own doc comment says that field stays null on this path. So any code in the adapter that calls followingEngine while built this way would probably throw a NullPointerException. I'd have to check the follow-button handlers in getView to see exactly where that fires.

The simplest fix is to build a ForumFollowingEngineImpl in this constructor, just as mEngine is built with CircleEngineImpl. That keeps the field non-null in every mode. Adding null checks at each use site would only hide the missing engine and leave the feature dead. The doc comment must also drop the claim that followingEngine stays null, while keeping the note that only listener is set. A test should create the adapter through this constructor, trigger a follow action, and check that it reaches the engine without crashing.